The sound channel tests are flaky because they guess how long the app's loader thread needs before the sound pool has been given any sounds. They spin a fixed number of idle rounds, and on a slow run the fake pool reports loads too early. The "no effect reaches the pool" case also expects a list where the channel answers a bare false. The tests should wait on actual pool state so they pass reliably.

Right now the `load` helper idles up to 40 times, or until the pending call completes, and then always calls `phone.soundsLoaded`. Another test just idles 40 times outright. Neither waits on the condition that matters, which is the loader thread handing sound ids to the pool. If `soundsLoaded` runs before `soundIds` is filled, the simulated completion probably lands on an empty pool and the answer comes out wrong or never arrives. I'll move the waiting into `Phone.soundsLoaded` itself. It idles up to 1000 rounds while `audio(activity).soundIds` is empty, so every caller gets the same guard. The ordering test uses the same bounded wait before it asserts `pending` is not done.

There is one edge case. When there are no effects, nothing ever reaches the pool, so waiting on `soundIds` would run the full 1000 rounds for nothing. The helper should call `soundsLoaded` only when `effects` is non-empty. The missing-file case should use `dart.value` directly and assert a plain `false`. That pins down that the channel answers false, not a one-element list.